Across the app, view lookups still wrap findViewById results in explicit casts such as (ImageView) and (TextView). These casts are redundant now that lookups are generic. They clutter the code and trigger lint warnings. The casts should be dropped everywhere without changing behaviour.

In MyPraiseActivity.initView, the empty view inflated from layout_empty_view is searched for iv_empty and tv_empty, and each result is cast to ImageView or TextView before use. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add noise and nothing else. The same pattern runs through many classes: activities, fragments, adapters, dialogs and the toast helper. Some of these call findViewById on a View and others on a Dialog. I'll remove the casts uniformly rather than switching to view binding, because a binding rewrite would touch layouts and lifecycles and does far more than this cleanup needs.

The removal only compiles cleanly where the target type is explicit. Plain assignments to a declared local or field are fine. The holder fields in adapters get their type from the field declaration. A lookup used inline in a method call would still need a type witness, so I should check for those spots. Runtime behaviour is unchanged: a mismatched id failed with ClassCastException before and still does. The real test is that the project builds and the empty-state image and text render as before.